Across the codebase, state holders such as `animatable4.invalidations` are cast to `BooleanState` before being read or written. These holders carry units, nulls, rects, markers, content lambdas and entries, not just booleans. The casts should name the general Compose mutable state type, so that every kind of value can be stored and read.

Right now, when kind 0 in `StateUpdater2` gets a value that `animatable4.source.current()` accepts, it casts `animatable4.invalidations` to `BooleanState` and sets `Unit.INSTANCE`. Then it calls `update()` and `notifyListeners()`, in that order. The same `BooleanState` cast shows up in other places that store null, a `Closeable2`, a `Rect2`, a `MapMarker`, composable content and so on. Naming a boolean-specific type for all of these is misleading. If the runtime object is not that type, the cast probably fails.

I will cast to `androidx.compose.runtime.MutableState` in each place and add the import. I will leave the surrounding logic as it is. That means the `accepts` guard and the order of invalidate, update and notify do not change. I'm not adding a helper, because the fix is only the cast type. Other files that cast to `BooleanState` get the same `MutableState` cast. A test should check that an accepted value sets `Unit` on the invalidation state and then triggers update and notify. A rejected value should do none of these.